When a discussion opens on the comments tab with the keyboard wanted, the soft keyboard pops up as expected. But if the user switches to another tab and then back to comments, the keyboard pops up again every time. It should open only on the first show of the comments fragment. Later tab switches back to comments should leave the keyboard closed, because reopening it uninvited is jarring and hides the conversation.

Today onFragmentShown ORs shouldShowKeyboard() from the comments adapter into highlightPending. Whenever the flag is true and commentBar exists, it posts a delayed showCommentBarKeyboard() after the anim_time delay. The comment even says the flag stays set once pending. Nothing ever clears it, so every later onFragmentShown (each reselection of the comments tab) posts the keyboard again. My fix is to clear highlightPending just before the delayed show is scheduled, and to update the comment to match. I keep the OR-accumulate and the null check on commentBar. If the bar isn't there yet, the flag survives until a show where it is. Clearing inside that branch means I don't lose the request early. I could have tried to make the adapter stop reporting shouldShowKeyboard, but the adapter's state probably serves other purposes. One edge case needs a look: if the adapter keeps returning true on later shows, the OR would set the flag again. If so, that source needs adjusting as well.

The test launches discussion p1 and waits for five comments. It checks that the shadow InputMethodManager reports the soft input visible. Then it selects tab 0 and asserts the keyboard is hidden. It selects tab 1 again and idles the main looper past the animation delay, one second. It asserts the keyboard stays hidden, which pins down that it opens only on the first show.